Two things in the pull-to-refresh widget do not behave as documented. Creating one in code with an explicit mode, such as pull-up only, still lays it out as if it pulled down, so there is no footer below the content. Setting a header text color in XML has no visible effect on the labels, and nothing keeps it when the view starts refreshing. Both should work, so code-built and styled lists look and pull correctly.

The mode constructor of PullToRefreshBase calls this(context) and only then assigns this.mode. All layout work happens inside the attribute constructor: it reads mode with a.getInteger(4, 1), creates the content view, and places header and footer from that value. So by the time the caller's mode is stored, the children were already built for mode 1, pull down. Any other state derived from mode, probably including direction, also reflects 1. Setting mode afterwards cannot fix that. Rather than rebuild the children after the fact, I want the mode to reach construction. A private constructor that takes a default mode and uses it as the fallback for the attribute does this. The public attribute constructor passes 1, and the mode constructor passes null attrs and its mode. An explicit XML mode still wins.

The color branch calls a.getColor(2, Color.BLACK) and discards the result, then calls refreshTextColor() with no argument. The configured color never reaches the labels. I keep the value and pass it to refreshTextColor on both header and footer, which means that method's signature and its body in the header class have to change. It probably also needs to hold the color, so later state changes like refreshing don't reset the labels. The test builds a mode-2 subclass and checks that direction is 2, the content is child 0, and a PullToRefreshHeader sits at child 1. It also builds a PullToRefreshListView with ptrHeaderTextColor red and checks that pull_to_refresh_text2 is red before and after setRefreshing.